Several things go wrong on the booking and checkout screen. The "Grand Total" label loses its blue colour. A remark typed for the booking does not reliably reach every passenger. The booking date sent to the server is ambiguous for afternoon and evening times. The booking progress dialog is never dismissed. The hotel cancellation-policy check crashes when one hotel in the cart has no cancellation details of its own. Agents need a readable total, correct remarks and timestamps, a screen that does not hang, and carts with mixed hotels that do not crash checkout.

The total line is built as `Html.fromHtml("<font color='#2bb1ff'>Grand Total</font>") + "\n" + currenyCode + ...`. String concatenation calls toString() on the Spanned result, which strips the font span. The view then shows plain text, and the colour never appears. I want to keep the styled part and append the plain currency text to it. TextUtils.concat takes CharSequences and keeps spans, so it fits with no other change to the line. Building a SpannableStringBuilder by hand would also work, but it is more code for the same result.

In proceedToCheckOut1, loadRemarkForAllPassanger is called before userRemark is assigned from edtRemark. If that method reads userRemark, which is probably the case, it gets whatever the field held before: null on the first pass, or a stale remark on a retry. Both blocks test the same condition, so I only need to swap their order: assign userRemark first, then spread it to the passengers. When the remark field is empty, neither block runs, as before.

The payload's current date uses `yyyy/MM/dd/hh/mm`. `hh` is the 12-hour field with no AM/PM marker, so 3 pm and 3 am format the same way. Switching to `HH` gives 0–23 and removes the ambiguity. Whatever parses this value on the server side probably expects 24-hour time, but that still needs a look.

Around the booking response there is an anonymous object whose body dismisses mProgressDialogBooking. It is constructed and then dropped with `};`, so its run method is never called and the dialog stays up. Calling `.run()` on it makes the dismissal happen in place, just before the `if (response != null)` handling. This executes synchronously on the current thread. I should confirm that this code already runs on the thread that owns the dialog. If it does not, posting it to the UI thread would be the right call instead.

checkHotelCancellationPolicy only checks that the aggregated getCancellationDetailList() is non-null. It then reads each hotel's own getCancellationDetails() and calls `.size()` on it. A hotel without its own list produces a NullPointerException even when the aggregate is fine. I also intend to make the place that builds the aggregate skip null per-hotel lists, but that does not change what the hotel object itself returns, so the scan needs its own guard. I am putting the null check into the inner loop condition. A hotel with a null list then simply matches no rows for any room, and the existing nesting and comment structure stay intact. I am updating the method's comment to say that such a hotel is skipped. The case-insensitive own-system hotel id comparison stays as it is.

Tests should pin down each fix. The total text view should still carry a colour span on "Grand Total" and should show the currency amount on the next line. A typed remark should reach every passenger detail. The payload date for an afternoon time should use a 24-hour hour. The booking progress dialog should no longer be showing after the response. A cart where one hotel has null cancellation details should pass through the policy check without throwing, and the remaining hotels should still be matched.